The binding classes across the app list their views in inconsistent orders. In the switcher content binding, for example, the fields and constructor parameters do not follow the same order as the related classes being tidied alongside it. I want the view fields and constructor arguments listed in one consistent order, so these classes read predictably and stay in step with each other.

Right now SwitcherContentBinding declares modeTabLayout, viewPager and tabLayout first, then buttonFix and shimmer, and the constructor takes and assigns them in that order. I want buttonFix, shimmer, viewPager, modeTabLayout and tabLayout instead, with the fields, the constructor signature and the assignments all agreeing. toolbar, tabs and hideChat keep their positions after those. This is the same kind of reordering I am doing in FragmentDescriptionBinding, AgeLimitBinding, ChangeAccessBinding and the other binding classes, where bind() also changes its lookup order to match. The order probably follows the views in each layout, but that needs checking.

The risk is the constructor. It is positional, and several parameters share a type: modeTabLayout, tabLayout and tabs are all TabLayout, and shimmer, toolbar and hideChat are all View. If a caller such as this class's bind() still passes arguments in the old order, it fails to compile, because its first argument is a TabLayout where the constructor now expects an InfoButton. So I have to update bind() and any other direct constructor calls to use the new order. A test should bind a real layout and check that each field holds the view with its expected id, especially the TabLayout fields.